QuoteHttpResponse is becoming generic over the type of its payload, so callers such as the K-line comparison screen must say what the response carries. This screen still refers to the raw type. It needs to name K-line responses so it compiles cleanly and the payload type is checked.

In getMultiKlineData I build a list of Observable<QuoteHttpResponse>, one per selected stock from quoteHttpLoader.queryKLineDatas. I merge them with mergeDelayError and subscribe with a NextObserver<QuoteHttpResponse> whose onNext casts t.data to KLineResponse?. Now that QuoteHttpResponse takes a type parameter, that raw type no longer matches. Probably queryKLineDatas now returns Observable<QuoteHttpResponse<KLineResponse>>, though I still need to confirm its signature. If so, adding it to the untyped list is an error or at best an unchecked warning. The related move elsewhere, parameterizing SubscribableStream with RealtimeStream, looks like the same kind of typing cleanup.

The smallest consistent fix is to spell out QuoteHttpResponse<KLineResponse> in three places: the list's element type, the NextObserver type argument and the onNext parameter. A wildcard or star projection would not fit, because the observer really does expect K-line data. I leave the existing cast on t.data in place, since the runtime behaviour does not change. A test should check that merged responses for several stocks still become K-line data in onNext, and that an error from one stream still lets the others arrive.